When no track info file exists for the requested day, `AppUrls.readTrackInfo` returns a non-null string that mentions the missing file's path, rather than signalling that nothing is there. Callers cannot tell a real record from a failure. A missing file should simply give null.

`readTrackInfo` picks a day folder under `apminsight/TrackInfo` from the timestamp divided by 86_400_000. 90_000_000 maps to folder 1 and 86_399_999 maps to folder 0. For folder 1 the file exists and "crash 7" comes back. For folder 0 nothing was written, yet the call returns text containing "apminsight/TrackInfo/0/info". That is probably an error message from a failed read, likely a file-not-found message, passed through as if it were content. The return type is already nullable, since the test uses `!!`. So the fix is to return null when the file is missing or can't be read, not the error text. Inventing a sentinel string would give callers the same problem again.

Callers in other files that check or log this return value still need a look. Any that look for path text in the result should treat null as "no record". The test should pin down both cases: an existing day returns its exact contents, and a missing day returns null. With null returned for the missing day, the test no longer needs `assertTrue`.